The artist track listing that `ArtistRepository.getTracksByRequestType` feeds is unreliable. It reads the wrong part of the songs response, so callers probably get nothing or the wrong tracks. Its parameter names (`trackType`, `trackId`, `limit`) also don't match what the songs endpoint expects. The repository should return the paged artist tracks the server sends, and its signature should say plainly what each value means. The file should also build against the real Retrofit import.

Right now `getTracksByRequestType` passes `artistId`, `trackType`, `trackId`, `type.value`, `sortOrder?.type` and `limit` in that order to `metadataApi.getArtistSongs`, then maps the response to `it.primaryTracks`. My reading is that the endpoint's positional arguments are really page number, page size, request type, sort order and a published-within-days window. So the names `trackType`, `trackId` and `limit` mislead every caller about what to pass. The tracks probably sit in `results`, as they do for `getArtistsByType`, so mapping to `primaryTracks` is likely why the list comes back wrong. I'll rename the parameters to `pageNumber`, `pageSize`, `requestType`, `sortBy` and `publishedWithinDays`, and map to `it.results`. The argument order stays the same, so only the extracted field changes at runtime. The import `network.Retrofit` becomes `retrofit2.Retrofit`, which is probably the one this file actually needs.

Call sites that use named arguments will break with the rename and need updating. Positional callers still compile, but I should check that they pass a page number and page size rather than track ids. The mapping file's `SortOrder` import is also being pointed at `app.interceptors.SortOrder` to match. A test should stub `getArtistSongs` and assert two things. First, the page, size, request-type value, sort type and day window reach the API in that order. Second, the emitted list is the response's `results`. It should also cover a null `sortBy` and a null `publishedWithinDays`.